In ContextMenuGridContent, the field that decides which behaviour invoke() runs is named `a`. The name says nothing, and it sits next to other single-letter fields that hold unrelated data. Anyone reading the two constructors or the switch in invoke() has to follow the comment to learn what it does. The field should have a name that states its role, with no change in behaviour.

The class implements Function3 and has two constructors. One sets the selector field `a` to 1 and stores a scroll behavior, context, state, grid state, arrangements, alignment and content. The other sets `a` to 0 and stores a flag, haptics, states, a renderable, a coroutine scope, a list and an action. invoke() switches on `a` to pick a branch. The only hint about what `a` means is the comment "Selects the call made by invoke()". That is easy to miss, and the field is easy to mix up with `b`, `c`, `d` and `e`. I'll rename it to `kind`, since the field tells the instance which variant it is. I'll update both constructor assignments and the switch, and keep the values 0 and 1.

The field is public final, so other code may read `a` directly. I still need to search the project for outside references and update them along with this class. A comment alone would leave the name just as opaque. Renaming the other single-letter fields would widen the change, so I'll leave them for now. Behaviour does not change, so no new test is needed beyond checking that each constructor still sends invoke() to its own branch.